The boolean first argument of the named get and add methods on WfProcess has inconsistent and misleading names: "reload" on lookup and "replaceDuplicate" on add, with Javadoc saying it governs an already-taken name. It should read as what it means, whether the name is persistent, consistently across these container accessors.

Right now getWfProcessInstance takes a boolean called reload, and addWfProcessInstance takes one called replaceDuplicate. The add method's Javadoc says the flag governs a name that is already taken. The two names describe different behaviours for what is probably one pass-through flag. That misleads anyone reading the interface. The Segment interface has the same pattern on getTopic, addTopic, getWfProcess and addWfProcess, and it is being renamed alongside. So I want all of these named the same way: idIsPersistent, the flag that tells whether the supplied name is a persistent identifier.

Only the parameter names and Javadoc change. The types, order and return values stay the same, so callers compile unchanged and the binary signatures are the same. I still need to check implementations and any generated code or docs that mention reload or replaceDuplicate for these methods, so the wording stays consistent there. No behaviour changes, so there is nothing new for a test to pin down beyond existing tests still compiling and passing.